The API callback parameters across the activities have misleading or meaningless names such as count, stac, status, loadFlag and i. That makes it hard to see that the first argument identifies which API request finished. Give them consistent, descriptive names so handlers read clearly, and do the same for the Observer update arguments.

The ApiClient.ApiCallback methods onResult and onFailure pass an int as their first argument. Handlers like UserInfoActivity and WinningRecordActivity compare it against ApiMethods.*.index, so it is the id of the API request that completed. Yet every activity names it differently: count in TopUpActivity, stac, status, loadFlag, even i. Error-code parameters are also called i1, oauth, ecode or code. None of this changes behaviour. It just hides what the value means, and the next reader can wrongly assume count is a result count. I want apiId and errorCode everywhere, and in TopUpActivity I also want the Observer update parameters renamed from arg0/arg1 to observable/data, with its comment updated to match.

This is a pure rename of parameters and the references inside each method body. The interface signatures and the ApiMethods comparisons keep their meaning, so call sites and logic stay as they are. I still need to check the other implementers of the callback so the naming ends up uniform. Nothing new needs testing beyond the project still compiling and existing behaviour being unchanged.